The Upgrade choice in the settings panel never offers the upgrade for sale. It only shows a dialog telling the player to "Tap Upgrade in the bank", and the bank's own Upgrade button shows the same dialog. When the device is online, Upgrade should start the purchase.

Today `GameSettings`' pending flag gates the upgrade sale and the Facebook share, but nothing in the game sets it. Only tests set it by hand, for example `BankPaymentTest`, `CreditPopupTest` and `FacebookShareTest`. So every Upgrade tap falls back to the "Upgrade / Tap Upgrade in the bank…" dialog: in the settings panel, in the bank and on a locked table. The fix I am going for is to have `MainActivity.onResume` set the flag from `NetworkStatus.isOnline()`. That ties the sale to connectivity, which is what the flag is meant to express. I prefer this to dropping the gate entirely, because the offline case still needs a sensible answer. Once that is in place, the manual `setPendingFlag(true)` calls in those tests can go.

In `SettingsPanelTest`, the test phone is online. Tapping Upgrade should therefore reach the store, which answers unpaid here. The test should pin down two things. First, that an "IAB" log entry starting with "Unsuccessful purchase attempt for SKU blackjack_21_upgrade" appears. Second, that the credits still read 1234, so nothing is granted for an unpaid attempt. After that, no dialog remains to close. `BankPanelTest` and `TableSelectTest` change the same way. The offline path probably still shows the old dialog and is worth a separate look.